Two server callbacks in ChatSessionManager crash the app when a reply comes back without a `ChatDataProto` in its data, including when the response or its data is null. Such a reply should be handled like any other failed request, which shows nothing to the user, instead of throwing.

Both `onSuccess` overrides here take `response?.data` and hard-cast it with `as ChatDataProto`. The first callback's comment says so plainly: anything else, null included, makes the cast throw. The same problem sits in the second callback, the one that updates `setGroupNotifyOn` on code 0. An odd or empty reply therefore becomes an exception on the callback path rather than a handled failure.

I'm switching both to a safe cast and returning into `onFailure(response)` when the data isn't a `ChatDataProto`. The obvious alternative is a null-guarded branch like the one going into the init callback in ChatSdkManager. Here, though, each callback already has an `onFailure` that shows nothing, and routing to it keeps the failure handling in one place. I still need to check that `onFailure` accepts a possibly null `ResponseWrapper` and returns Unit, so the early return type-checks. The code-0 path stays as it is, so the cache and listeners still change only on code 0. Tests should feed a null response, null data and a wrong data type, and assert there is no crash and no cache or listener change.